On the change-password screen, two failures give the user the wrong feedback or none. With no internet connection, the screen shows the generic network error rather than the no-connection message it already has. When the server answers but the reply lacks "message" or "total", or cannot be parsed, the error is only logged and the user sees nothing. Each case should show the right toast so users know what happened and can retry.

In `onError` the chain tests `NetworkError` first, then `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`. In Volley, `NoConnectionError` extends `NetworkError`, so the first branch catches a missing connection and the `no_connection_error` branch never runs. The fix is to test `NoConnectionError` first and leave the other branches in their order. Making `NetworkError` an exact class check would also work. The subclass-first order is simpler and matches what the sibling screens are getting. `ServerError` and `AuthFailureError` have their own hierarchy, so I am leaving their order for now and noting it to check.

In `onSuccess`, any exception falls into the catch, which only calls `Log.e`. If "message" or "total" is missing, or the body is not JSON, the progress dialog is already hidden and the screen goes silent. I will keep the log and also show the `some_error` toast there. The javadoc now says a missing key is only logged, so it needs to say the generic message is shown. A non-200 status still shows nothing. I am leaving that as it is, because it is a separate question outside this task.

Tests should pin three cases. A `NoConnectionError` shows `no_connection_error`. A plain `NetworkError` still shows `network_error`. A 200 response without "total", or an unparseable body, shows `some_error` and does not crash. The same reordering and catch-path toast should probably go to the other screens that copy this handler.